Several methods in the config store are named after things they don't handle. The method that remembers the last user is called saveSettings. The buddy list is read and written by loadChannelColors and saveChannelColors. The ignored names are read and written by loadUsers and saveUsers. Callers end up reading misleading code. The names should say what is actually stored.

The bodies already do the right thing, and their comments say so. saveSettings writes only config.userName to the LAST_USER file under the working directory. The "channel colors" pair reads and writes rows of name, Color and Double rating from the BUDDIES profile file. The "users" pair handles plain name lines in the IGNORED profile file. Only the names are wrong. I could fix this by adding correctly named aliases, but that leaves two names per operation. So I rename the methods outright to saveLastUser, loadBuddies/saveBuddies and loadIgnored/saveIgnored, keeping their signatures and behaviour unchanged.

Because they are public static, every caller has to move with them. QuoteTable's row saving calls saveBuddies, KeyListTable.saveKeys calls saveIgnored, and SideListsTest reads back through loadBuddies and loadIgnored. Whoever calls saveSettings probably sits elsewhere, so I still need to search for it. The tests should keep pinning the round trip: a buddy row comes back as "cy", red, 1500.0, and the ignored list comes back as just "dee". That shows the renamed methods still reach the same files.